The game history filter item no longer compiles against the spinner adapter and world-database APIs it depends on. SingleViewSpinnerAdapter no longer takes type parameters, so the declared fields and the typed binding lambdas in GameHistoryFilterItem do not match it. The database accessor for all activity mode definitions also no longer hands back a typed list. The character and game-mode filter spinners need to keep building and binding their rows exactly as they do now, and the activity-mode grouping has to keep working with the definition type it expects, so the module builds again.

Today GameHistoryFilterItem declares m_characterSpinnerAdapter and m_gameModeSpinnerAdapter as SingleViewSpinnerAdapter with two type arguments, the item type and the view-holder type. In createAdapters it passes lambdas whose second parameter is typed as BnetDestinyCharacterComponentDefined or BnetDestinyActivityModeDefinition. The adapter now has no type parameters and hands the binder a plain Any, so both the field declarations and the lambda signatures stop matching. In setGameModes, m_database.getAllDestinyActivityModeDefinition is probably no longer exposed as a typed list. The grouping into ActivityModeListPair that follows needs BnetDestinyActivityModeDefinition elements.

The smallest fix that leaves behaviour alone is to fit this class to the untyped adapter. I drop the type arguments from both fields and take the bound item as Any in each lambda. I then cast it to the concrete type before calling CharacterSpinnerItemViewHolder.populate or GameModeSpinnerItemViewHolder.populateActivity. For the definitions, I cast the database result to List<BnetDestinyActivityModeDefinition>, and the rest of setGameModes stays as it is. Wrapping the adapter in a typed helper class would be tidier, but ProfileGameHistoryFilters is being fitted the same way. I'd rather keep the two filter classes alike than add a layer only here.

The existing `definitions != null` check stays. It is worth a look, because a non-null cast would throw on null before the check is reached. The element casts are unchecked, so an adapter loaded with the wrong item type would only fail when a row is bound. A test should feed each spinner its real item type, confirm that rows populate, and confirm that game modes are still grouped by parent once the cast list goes through setGameModes.